Typing non-numeric text into the equipment quantity field of the new equipment dialog leaves the field looking valid and the save buttons usable. Invalid input should be flagged visibly and block saving, as other invalid input already does.

Right now the quantity listener swaps any comma for a dot and calls Double.parseDouble on the text. When the text is not a number, parseDouble throws a NumberFormatException out of the listener. The field's style and the two save buttons then stay however they were left. So after a valid entry, typing "abc" still shows a clean field with saveWithoutCloseButton and saveAndCloseButton enabled. The code comment even admits this behaviour.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it sets the orange background on equipmentQtyTextField, disables both buttons, and returns early. I'm catching the exception instead of pre-validating with a regex because parseDouble already defines what counts as a number, including comma input after the replace. Because of that, "2,5" must still parse and keep the buttons enabled. The valid path that clears the style and enables the buttons stays as it is.

A test should enter valid, then invalid, then valid text. It should check that the style turns orange and the buttons are disabled, then that both recover.